The device HTTP interface and its sibling Retrofit interfaces declare every call as returning `k0_2`, imported from the `io.reactivex` package. That name is unclear to anyone reading or calling these APIs. Callers cannot tell what kind of stream they get, and the Retrofit RxJava adapter may not recognise the type. I want these endpoints, and the models that wrap them, to expose RxJava's standard single-value type so they read naturally and compose with ordinary RxJava operators. Endpoint paths, parameters and payload types must stay exactly as they are.

Today `IDeviceHttpApi` declares twelve Retrofit methods covering resource subscribe/write/query, Matter device detail/unbind/remove, device detail and gateway replacement. Each one returns `k0_2<...>`, imported from `io.reactivex`. The wrapped payloads are plain `String` for the fire-and-check calls and `ApiResponseWithJava<T>` for the rest. Every call emits one response and completes, which is the contract of RxJava's `Single`. The unclear name hides that from every reader and caller.

The need is readability first, then correctness. Retrofit picks a call adapter from the declared return type. The RxJava 2 adapter matches `io.reactivex.Single`, but it is unclear whether it matches `k0_2` at all. Naming the real type removes that doubt. It also lets the Kotlin and Java callers use `Single` operators without going through an alias. So I am changing the declared return type only. Every `@GET`/`@POST` path, every `@Body`, `@QueryMap` and `@Query` parameter, and every `@NotNull` annotation stays exactly as it is. The generic payloads stay as well, for example `ApiResponseWithJava<List<QueryResourceBean>>` and `ApiResponseWithJava<GatewayReplaceResult>`.

I could add a typealias or a thin wrapper that keeps `k0_2` alive and points it at `Single`. That would keep callers compiling untouched, but it keeps the unclear name in the public surface, and a Java interface cannot use a Kotlin typealias anyway. A direct rename across the interfaces is more honest and leaves nothing half-named.

The same rename has to reach everything that touches these signatures. `DeviceHttpModel` declares `k0_2` as the return type of each wrapper, so its signatures change too. Its KDoc also says streams are subscribed on a "b_2 scheduler", and the import of `ep.b_2` gives way to `io.reactivex.schedulers.Schedulers`. The model keeps calling the same accessors, `g()` and `e()`, on the scheduler class. I still need to check that those accessors resolve on `Schedulers` and give the thread pools the calls relied on before. This file does not settle that.

`RNHttpApi` and `DeviceJoinApi` carry the same type and get the same treatment. In `DeviceJoinApi` the class comment says the non-suspend methods "return k0_2", so it must be updated. The `Continuation`-based suspend methods there are left alone. Other files that import `io.reactivex.k0_2` probably exist and need the same sweep, or the build will break on the stale import.

Edge cases are mostly about nullability and emptiness, not the rename. A `Single<String>` from Retrofit errors rather than emitting null on an empty body. That was already true if `k0_2` was in fact `Single`, but it is worth confirming for endpoints like `unbindMatterDevice` and `removeMatterDevice`. Two methods share the path `/app/v1.0/lumi/res/query/by/resourceId`: `queryResourceById` and `queryMatterResourceById`. They differ only in payload type, and both must keep their distinct generics.

For tests, I want the project to compile cleanly with no remaining `k0_2` references. A Retrofit instance built with the RxJava 2 adapter should create `IDeviceHttpApi` without an adapter lookup failure. A mock-server test should call one `String` endpoint and one `ApiResponseWithJava` endpoint and assert that each emits exactly one value. For `DeviceHttpModel`, a test should check that the body built by `queryResourceById` and `subscribeResourceId` is unchanged, including the omitted `byResourceId` flag when false. It should also check that subscription happens off the calling thread.